The click handlers for the organization menu dialog switch on bare integers 1 through 5. Nothing at the call site says which number means add department, add employee, move or batch-select employees, edit department or delete department, apart from comments. Other dialog handlers elsewhere in the app have the same habit. If the dialog's item order or codes ever change, these handlers silently do the wrong action. The activity should branch on named action types that belong to the dialog, so the meaning of each case is plain and stays tied to the dialog.

In the organization activity, the `OrganizationDialog` listener's `click(int type)` switches on literal 1 through 5. Each case is preceded by a Chinese comment: add sub-department, add employee, batch-select employees, edit current department, delete current department. The fifth case dismisses the menu before showing a `TipDialog`. The numbers only work because they match whatever the dialog passes back. That coupling is invisible here, and the comment is the only documentation.

I'd rather not define local constants in this activity. The values are the dialog's contract, so the names belong on `OrganizationDialog` as public static final ints: `ADD_DEPARTMENT`, `ADD_EMPLOYEE`, `MOVE_DEPARTMENT`, `EDIT_DEPARTMENT` and `DELETE_DEPARTMENT`. They must be compile-time constants so they can be used as case labels. Their values have to stay exactly 1 through 5 in the same mapping, or the dialog's emitted codes no longer match. I need to check how the dialog emits its types and make it use the same constants. The case bodies, request codes and the dismiss-before-confirm behaviour stay untouched. The third constant is named for moving, while the comment says batch selection, which is slightly awkward, but I'll keep the name consistent across callers.

The same pattern appears in the search-department activity, including its early-return guard on an empty `nameStack` for types 1, 4 and 5. It also appears in handlers for the device add dialog, the device type edit dialog and the device editor dialog, so those get named constants on their own dialogs too. A quick test should confirm that each constant equals its former literal and that tapping each menu item still starts the same activity with the same request code.